In the library window, pressing the action key plus A while the collections list has focus does not select every row of the library table, as the Select All menu item promises. The keyboard shortcut should reach the window's Select All, just as it does elsewhere.

CollectionsList is a JList, and Swing's list UI binds the platform action key plus A to its own selectAll in the WHEN_FOCUSED input map. When the list has focus, the list consumes the keystroke before the menu bar's accelerator for Select All ever sees it. In a list where only one collection is selected at a time, that binding is useless, and it blocks the window-level command. I don't want to rewire the shortcut to the table from inside the list. Mapping the keystroke to "none" in the list's WHEN_FOCUSED input map, beside the existing F2 binding, lets it fall through to the menu accelerator. I use GWUtils.getActionMask() so the binding works with Ctrl or Command depending on the platform.

Shift plus the action key plus A, for Select None, is a separate stroke, and it probably already reaches the menu. A test should focus the list, send the action key plus A, and expect all rows of the shown table to be selected. Then it should send the shift variant and expect the selection to be empty.